The address search screen misbehaves in several situations. A destination dictated with a pause, such as "国贸 商城", arrives in pieces, and only the last piece ends up in the field. When "my location" is tapped somewhere the map service has no address for, the place already picked should stay and the user should see "没有查询结果". Tapping locate before any fix must not stop typed suggestions from working. Clearing the field and reopening a marker should show an empty label. Search answers that arrive after the screen closes must not touch it.

In the dictation listeners, `onResult` assigns `text = JsonParser.parseIatResult(...)`. Each result therefore replaces the previous one. Dictation delivers a phrase spoken with a pause as several results, so "国贸 商城" ends up as only "商城". The fix is to append each piece with `+=` and keep the existing split on "。". The test dictates "北京南站" first and then expects exactly "国贸商城". That works only if `text` is cleared when a new dictation starts. I still need to confirm where that happens, because otherwise the second phrase would be glued onto the first. I'm assuming the IAT stub splits the property value on spaces into separate results; I should check the stub to be sure the test really exercises several results.

`onGetReverseGeoCodeResult` only checks `result == null`. When the lookup fails, the SDK probably still hands over a non-null result with `error` set, so the code falls into the success branch. It likely overwrites the chosen place with empty data and leaves `locationState` at 1. Since the text watcher ignores edits while locating, the screen would then stop responding to typing. I'll treat `error != SearchResult.ERRORNO.NO_ERROR` the same as null: show the toast, reset `locationState` to 0 and leave the picked point alone. Resetting there is better than resetting in the watcher, because this is the point where the lookup is known to be over. For the test, I pick "王府", wait for its marker at 39.9149, move the stub location to 24.0,113.0, wait until `MyApp.getLocData()` reports it, press locate and idle the main looper. Then I assert the toast text and that confirming still saves golat 39.9149.

Pressing locate before any fix has arrived is a separate path. The locate handler near the reverse-geocode request probably sets `locationState` before it knows there is a position to look up. If no callback ever comes, the watcher stays silenced for good. I need to look at that branch so it either does not enter the locating state or leaves it right away. The test opens the screen on its own with no fix, presses locate, types "王府" and expects one suggestion. To make that possible I'm adding an `openAlone` helper that builds the activity directly with the flag and place extras.

The marker case involves an end field opened with "国贸商城" that is then cleared. A dictation that hears nothing brings the map back. Clicking the marker should then show an info window whose button text is empty, not stale or placeholder text. I'm not yet sure which branch builds that label when there is neither text nor hint, so I need to trace it. The test reads the button out of `map.getInfoWindow().bitmapDescriptor.view`, which is why it imports `Button`.

Late answers are a lifecycle problem. The text watcher is added in setup and never removed. The suggestion, POI and geocode searches, the recognizer and the map view are never destroyed either. So a suggestion requested just before closing can still fill the list or draw overlays on a dead screen. I'll keep a reference to the watcher, remove it in `onStop`, and add an `onDestroy` that destroys `mSuggestionSearch`, `mPoiSearch`, `geoCodermSearch`, `mIat` and the `mapView`. Dropping each stale callback one by one with checks would touch every listener and still leak the SDK objects, so I'm not doing that.

The tests should pin down the joined dictation text, the toast and the kept latitude when no address is found, typing after an early locate, the empty marker label, and, after a pause-stop-destroy and an idle looper, no overlays and an empty list. `clearPhrase` must now also clear `stub.location` so the moved position doesn't leak into other tests.